The banner's init code casts the results of findViewById for the pager and the indicator group to ViewPager and ViewGroup. The Kotlin compiler warns that these casts are redundant or unneeded. This clutters the build output and hides warnings that matter. The lookups should compile cleanly and behave exactly as they do today.

In the init code, the result of `findViewById(R.id.advertisement_pager)` is cast with `as ViewPager` and the result of `findViewById(R.id.advertisement_viewGroup)` with `as ViewGroup`. In current Android SDKs `findViewById` is generic, `<T extends View> T`. That means Kotlin can infer T from the declared types of the `viewPager` and `viewGroup` properties, and the explicit casts are what trigger the warnings. I'll drop the casts and let inference pick the type.

This only works if both properties are declared with explicit types such as `ViewPager?` and `ViewGroup?`. Their declarations are outside the lines I'm changing, so I still need to check them. Without a declared type, inference has nothing to work from. The unchecked cast inside the generic call fails at the point of assignment in the same way the explicit cast did, so runtime behaviour stays the same. The `!!` calls on `viewPager` after the lookup stay as they are. There is no logic here to test; a clean compile without the warning is the check.